The image pager adapter that backs the photo viewer still loads, caches and evicts images through an in-house loader whose API uses unclear names such as c_2, e_2 and p. Other screens are moving to Universal Image Loader, so the viewer ends up with different cache instances and code that is hard to read. The adapter should use Universal Image Loader for display options, listeners, memory and disk cache lookups, and eviction. It should behave the same: same failure icon, caching, scaling, GIF handling and item removal.

Right now the adapter builds its display options through a builder with opaque method names: a failure drawable of R.drawable.icon_snap, a NONE_SAFE scale type, two boolean flags and an RGB_565 bitmap config. Its loading and progress listeners are typed against interfaces in the same package. Loading goes through two different entry points. In originalMode it calls p.n(), and otherwise e_2.a(). removeItem evicts a URL with e_2.a().c().b(url). The thumbnail fallback code reads cached files through either p.n().f().a(url) or e_2.a().f().a(url), depending on the image type.

The cause is that this one file still depends on that loader while its companions are being moved to Universal Image Loader. ImageLoadingListener, LoadHandler and the emoface and near-list adapters are all switching to the nostra13 classes. If the adapter keeps the old types, its fields will no longer match the listener classes it instantiates. ImageLoadingListener will implement the nostra13 ImageLoadingListener interface, so the field holding it has to have that type too.

I'll map each call to its named equivalent rather than wrapping the old API in a shim. A thin adapter layer would keep the unclear names alive, and the other files are already taking the direct route. The options become a DisplayImageOptions.Builder with showImageOnFail(R.drawable.icon_snap), ImageScaleType.NONE_SAFE, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565). I'm reading the two boolean flags as memory and disk caching, which fits the later disk-cache lookups. Eviction becomes getMemoryCache().remove(url), and file lookups become getDiskCache().get(url). One real behavioural point is that originalMode used a separate instance, p.n(), and now every path goes through ImageLoader.getInstance(). The original-mode thumbnail lookup and the normal lookup will therefore share one disk cache. That is probably what's wanted, but it's worth confirming that nothing relied on the separation. The comment explaining where the thumbnail comes from should be updated to match.

Edge cases stay where they were. getDiskCache().get(url) can return null. The code already turns that into a null path, and decodeFile on a null path gives a null bitmap, which the existing checks handle. The tag_first convention must survive unchanged. Only non-GIF photo views get the tag, and the failure callback shows the snapshot icon only when the failing URL equals the tagged one. On failure, LoadHandler will clear the whole memory cache and remove the "" key from disk. That is broad, but it is what the handler already does.

Beyond the companions listed above, the local ImageLoadingProgressListener class must implement the nostra13 progress listener interface, or the field assignment won't compile. That class still needs a look. The GifImageView and PhotoView paths call into the loader the same way, so they have to accept the new signatures. I also need to make sure the new imports are clean and that the display call is the library's real method name.

A test should pin down several things. removeItem evicts exactly the removed item's original URL from the memory cache and shrinks the list. A failed load of the tag_first URL shows icon_snap, while a failed load of some other URL doesn't. A completed GIF load reads its file from the shared disk cache. The built options should also be checked to report the NONE_SAFE scale type, RGB_565, and both caching flags enabled.